The camera row holder's constructor stores its views through temporaries named findViewById, findViewById2 and so on up to findViewById5. Those names say nothing about which view each one holds, so the code is hard to read and easy to mix up. Each temporary should be named after the field it fills, with behaviour left unchanged.

In the CameraViewHolder constructor, each child view is looked up with view.findViewById, kept in a numbered local, and then cast into the field: TextView for cameraName, cameraLocation and cameraTime, WebView for webView, ProgressBar for progressBar. The numbers carry no meaning, so a reader has to check every id by hand to know which local feeds which field. The same pattern probably runs through the other row holders in the project, and they should get the same naming so the holders stay consistent.

I am naming each local after its target field, for example cameraName for the txtCameraName lookup. Java lets a local shadow a field. Every assignment already goes through this., so the shadowing changes nothing. The ids, the casts and the order all stay as they are. This holder has no null check after the lookups, and I am not adding one, because this is a rename only. Nothing runs differently, so no new test is needed beyond confirming that the project still compiles.